The login screen's view-binding block in LoginFragment, like the one in AboutFragment, wraps every ButterKnife.findById lookup in an explicit cast to the field's widget type: EditText, ImageButton, Button, LinearLayout, ImageView, TextView and Spinner. These casts add noise. The IDE and lint flag them as redundant, and they make the binding code harder to read and keep consistent across fragments. I want the lookups written without the casts. Every field should still be bound to the same view id, and the screen's behavior should not change at all.

In onCreateView-style setup, after ButterKnife.bind(this, mParent), the fragment fills each field with ButterKnife.findById(mParent, R.id.…) and a leading cast. Examples are editUserName to EditText, btnSupport to ImageButton, layoutAge18 to LinearLayout and spinner to Spinner. ButterKnife's findById is, as far as I know, a generic helper that infers its return type from the assignment target. If so, each cast repeats what the compiler already knows. That repetition is why the tooling reports them as redundant.

The plan is to drop the cast on every assignment and keep the same field, the same mParent root and the same id. That way the lookups and their order stay as they are. After this block, the spinner still gets its background color filter, so its assignment must still produce a Spinner. With inference it does, because the field type drives the generic. I could switch to @BindView annotations now that ButterKnife.bind is already called. That would mean reworking field declarations and possibly visibility, which is a larger change than a cleanup. I am keeping findById and matching what I am doing in AboutFragment.

One subtlety: an explicit cast fails with a ClassCastException at the assignment. An inferred generic inserts a checked cast at the call site, so a mismatch between the layout and the field still fails at the same point. I should confirm the ButterKnife version in use really declares findById generically, or the build will break. A quick check is that the module compiles and the login screen inflates, with its spinner and buttons still wired.